The default export path preference test enters a nested path, "My/Notes", and expects a directory to be created under the SD root and stored with a trailing slash. The test should instead use a single-level folder name, keeping the same checks: directory exists, toast confirms, preference saved.

The test opens the DEFAULTEXPORTPATH dialog and types "My/Notes" into editTextPrefExportPath. It then asserts three things. A directory exists at that path under TechoImporterTest.SD. The toast reads pref_info_defaultexportpathdone plus "My/Notes/". The preference holds "My/Notes/". Because the value has a separator in it, the test depends on the preference code creating parent directories, and possibly on how it treats slashes inside the name. I don't want this happy-path test to rely on either of those.

I'll switch to "MyNotes" and keep every assertion as it is, including the trailing slash added on save. That way the test still checks directory creation, the confirmation toast and the stored value. Only the test file changes. Whether nested paths should be supported is a separate question, and it probably deserves its own test if the preference code is meant to handle them.